The device helpers for connectivity, GPS capture, fix freshness and photo compression can only be called as top-level functions that take the object as an argument. The new and reworked screens, such as the Live Class pages and the legacy class actions, would read better calling them on the Context, fix or file itself. Add receiver-style forms alongside the existing ones, and keep their behaviour identical.

Today the file exposes isOnline(context), captureGps(context), requireFresh(fix) and compressedPhoto(file) as plain top-level functions. Callers such as refresh and load call isOnline(activity), and LocationTools calls captureGps(context). I want extension forms that each simply delegate to the existing function: Context.isOnline(), suspend Context.captureGps(), CaptureFix?.requireFresh() and File.compressedPhoto(). That way the rules stay in one place: the validated-capability check, the permission check that throws "Allow precise location access first.", and the 120-second and 100 m limits in requireFresh. I am not moving the bodies into the extensions, because existing call sites use the argument form, and rewriting them all is more churn than value.

An extension and a top-level function with the same name, where the receiver type matches the parameter type, produce the same JVM signature, so every extension needs a distinct @JvmName. requireFresh takes a nullable receiver so that a null fix still reaches the same error. A test should check that each extension returns or throws exactly what its top-level form does, including the null and stale-fix cases for requireFresh.